The search dialog's onCreate positions its window at the top of the screen by assigning the raw number 48 to the window gravity. A comment is the only thing explaining what 48 means. It should use the named gravity value instead, so the intent is clear and no comment is needed to decode a magic number.

In AppSearchDialog.onCreate, after super.onCreate, the code sets getWindow().getAttributes().gravity to the literal 48. The comment beside it says this is Gravity.TOP and explains that it has to run after super.onCreate so that the window attributes exist. The behaviour is right, but the number is opaque and depends on the comment staying accurate. Gravity.TOP is the named constant for that value, so switching to it keeps the behaviour the same and makes the code say what it means.

I'll import android.view.Gravity and assign Gravity.TOP. I'll cut the comment down to the part that still matters, which is why the call comes after super.onCreate. The ordering stays as it is. I'm not combining this with any horizontal gravity flag, because that would change where the dialog sits. No other file is affected. There is nothing new to test beyond checking that the dialog still opens anchored to the top.